The playlist screen lists only the episodes currently selected instead of every episode in the playlist, so unselected episodes disappear from view. Picking a playlist style and triggering a podcast screen refresh should also work against the current playlist state and the podcast screen event, and the search screen's subscribe handling should be wired in alongside. The playlist must always show its full contents.

In DispatchLambda the lazy list branch builds its items from playlistState.episodes.selectedMediaIds.toList(). That is the selection, not the playlist, so the item count and content only cover selected entries. I want episodes.all().toList() instead. The toList copy still matters, because the count and the PlaylistItemContent lambda must read the same snapshot, so that comment stays true. An empty playlist simply yields size zero. The style branch writes to playlistState.styleState. I'll point it at playlistState.style to match the state holder, keeping the order of storing the style before onPlaylistPicked() so the callback sees the new value. Branch 5 casts second to PodcastEpisodeRenderer, but PodcastViewModelTask takes a PodcastEvent as the event that asked for the refresh. I'll cast to PodcastEvent so the launch matches that constructor rather than failing at the cast.

I'll also add import aliases (SearchScreenState for DownloadStore, SearchActions for SearchResultSubscriber, ResultList, OutlineFactory, DrawCacheScope, DrawTarget, ListenerDisposer, ScreenValue). These are probably for dispatch branches that use the search subscribe task and drawing helpers, and those call sites still need a look. A test should check that a playlist with some episodes unselected still renders all of them. It should also check that a picked style is visible inside onPlaylistPicked, and that the refresh branch launches with a PodcastEvent.